Login tests wait for alert dialogs inconsistently. Some wait properly and skip progress dialogs, and others don't. One retry check only reads the latest alert without waiting for it. All the tests should wait for a real alert the same way, so they stop being flaky.

SocialLoginTest has a private alert() helper. It polls through Host.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns it. LoginTest does its own thing. wrongPasswordRefillsSignInAndBackReturnsToChooser and otherDeviceDialog wait only for a non-null, showing alert, so a progress spinner that is still up could pass that check. failedCheckInRetriesUntilChooser doesn't wait at all. It grabs the latest alert right after checkIn and asserts isShowing, which depends on timing.

I'll move the stricter helper into Host next to await and settle, since that class already holds what tests need from the host. Both test classes can then call Host.alert(), and I can drop the private copy and the now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports from SocialLoginTest. In LoginTest, ShadowAlertDialog is no longer needed, but AlertDialog still is. I'm not adding a second flavour that accepts progress dialogs, because no caller wants one. The existing tests should keep passing. The retry test in particular now has to see a non-progress alert showing before it presses its positive button.